When the super admin turns Online fee payment on or off, the settings list still shows the old PAY_ONLINE_ENABLED value until it is reopened. It should refresh at once. The invoice-job test's back navigation and clicks should also wait for screens to settle instead of racing them.

setPay in SettingsViewModel reruns only loadPayOnline after saving, so a super admin looking at the settings list keeps seeing a stale PAY_ONLINE_ENABLED row. I will also reload the drive controller when isSuperAdmin is true. Reloading makes pages briefly empty, and StartScreen.click currently fails at once if no control carries the label. I will split the search into a helper that returns the best clickable view and have click poll it through waitFor. That way a page still loading is waited for until it draws the control, and the same "nothing to click labelled" message remains when it never appears.

In AdminInvoiceJobsTest, one back press used to be expected to return to the invoice list. With screens refreshing, I make the test first wait until the pending-fee message for Aarav Shah is gone. Only then does it press back again and wait for the list with "1 invoice" and no "Send pay link". Each step is pinned to a visible state, not to timing. The rest of the pay-link check stays as it is.